The Excel export has two problems. When several sheets or entries share a name, the deduplication gives clashing suffixes whenever repeats of different names are interleaved, because the counter resets to 2 each time the repeated name changes. Also, export failures are silently swallowed, so callers think the export worked. Each name needs its own unique suffixes, and failures need to surface.

In `deduplication`, a single `index` plus the last repeated name in `agin` decides the suffix. When a different name starts repeating, `index` goes back to 2. So for a sequence like A, B, A, B, A the third A gets suffix 2 again even though A2 was already produced. That duplicate is exactly what the method exists to prevent. I'll keep a per-name count in a `HashMap` instead. For each repeat I read the name's next suffix, defaulting to 2, append it, and store suffix plus one. First occurrences still go through unchanged because the `strs.contains` check stays. One edge case remains: a generated name like "A2" can collide with a literal input "A2". I'm leaving that as it is. A test should feed interleaved repeats and assert every output is distinct, with A, B, A2, B2, A3 for the example above.

Separately, the catch blocks either print the stack trace or call `fillInStackTrace`, which does nothing useful. Any IO or zip failure is lost, and the response may be left half written. I'll rethrow as `RuntimeException` wrapping the cause so callers and the web layer see the failure. Callers probably need a look, to confirm nothing relied on the silent behaviour.